Members in our DSL model can carry comments, an array specification and a padding value, but there is no way to record one more numeric setting per member that the grammar is meant to accept. Whatever a user writes for it is not kept on the parsed member, so generators and validators downstream cannot read it. I want every member, whatever its kind, to hold this number, defaulting to zero when it is absent. It should work through EMF reflection and notifications, and show up in the member's string form, the same way padding does today.

Right now MemberImpl, the shared base implementation for all member kinds, holds three features: comments, array and padding. Padding is a plain long with PADDING_EDEFAULT as its default. It has a getter and a setter that fires an ENotificationImpl SET notification. It is handled in eGet, eSet, eUnset and eIsSet, and toString prints it as ", padding: " followed by the value. Nothing else on the member stores a second numeric qualifier, so when the grammar grows one, the parsed value has nowhere to go.

Whatever this setting means in the end, it belongs on Member and not on one subclass, because it applies to integer, float, string and complex members alike. IntegerMemberImpl is gaining its own member-specific features at the same time: constant, defaultValue and an IntInitializerList containment. That shows where the line is. Type-specific data goes on the subclass, and anything general goes on the base. So I am adding a long attribute named using to MemberImpl, with USING_EDEFAULT set to 0L.

I am modelling it the same way as padding and not inventing another pattern. Padding is the closest thing the code already has. Following it keeps the generated code uniform and keeps reflective access predictable. So the new attribute gets a cached field initialised from the default, plus getUsing and setUsing. The setter sends a SET notification with the old and new values under CynoDexDslPackage.MEMBER__USING. The reflective methods get matching branches: eGet returns getUsing(), eSet casts newValue to Long, eUnset restores USING_EDEFAULT, and eIsSet compares against the default. toString appends ", using: " after padding so the attribute is visible when debugging. I will also add the class Javadoc entry, to match the other features.

There is one edge case to keep in mind. The attribute is not declared unsettable, so eIsSet reports false whenever the value equals 0L. An explicit zero in the source therefore looks the same as leaving the setting out. Padding already behaves this way, so I am accepting the same semantics and not adding a separate isSet flag. If a consumer ever needs to tell the two apart, the feature would have to become unsettable. The eSet branch unboxes a Long, which means callers going through reflection must pass a Long and not an Integer.

This class cannot stand alone. The MEMBER__USING feature ID has to exist in CynoDexDslPackage, and adding it probably shifts the feature IDs of every Member subclass, so those constants need to be regenerated consistently. The Member interface needs the getter and setter. The package implementation needs the EAttribute registered with the EClass. The grammar needs a rule that assigns the parsed number to this feature. The factory changes for the new initializer lists are part of the same regeneration, and I still need to check that anything switching on member feature IDs is updated.

A test should parse a member that specifies the value and assert that getUsing returns it. It should also parse one that omits it and assert 0 and eIsSet false. It should check that eSet and eUnset through MEMBER__USING round-trip and reset correctly. A listener should receive a SET notification carrying the old and new values. Finally, toString should contain ", using: " after the padding entry. I would also check that existing subclass features, such as IntegerMember's countof, still resolve through eGet after the ID renumbering.